Importing a very small dictionary fails. When the index file is smaller than the progress granularity, the import does not finish, so a StarDict dictionary with only a couple of words never shows up in the dictionary list. Small dictionaries should import and be listed like large ones, which also lets tests build tiny dictionaries in code.

In each import path (the StarDict index conversion that writes the "moidx" file, the mobipocket path that writes "mordx", and the later pass that reads "mordx" back into "moidx"), `step` is computed as `idxFileLength/processLength`. This is integer division. When the file is shorter than `processLength`, `step` becomes 0. `step` is probably used later as a divisor or modulus to decide when to report progress, so a zero there most likely throws an ArithmeticException or stalls the progress logic. Either way the import thread dies before the dictionary is registered. A two-entry StarDict index is only a few dozen bytes, so it hits this case.

I could guard every place that uses `step`. Clamping it once, where it is computed, with `Math.max(1, …)` is simpler and covers all three paths the same way. It also covers an empty index file. For large files the value is unchanged, so progress reporting behaves as before. A test should import a tiny generated StarDict dictionary and check that a new entry appears in `Running.getInstance().getDicts()` with the expected name. The same check on the mobipocket path still needs a look.